The settings screen test breaks whenever any unrelated notification is showing: after switching in-app updates off, it demands that no notifications exist at all. It should check only that the app-update notice is gone, so it tests just what the switch controls.

Today the test clicks in_app_updates_switch, which is on by default, so the click turns it off and should hide the update notice. It then asserts that the shadow notification manager holds zero notifications. That is broader than what the switch does. Anything else that posts a notification during the test, probably something in the shared test setup or the services it starts, makes the count non-zero and fails the test for an unrelated reason.

Rather than clearing every notification first or tracking an expected total, I look up the notification by NotificationType.APP_UPDATE.id on the shadow and assert that it is null. This needs an assertNull import. The check still fails if the update notice survives the switch, and it ignores other notification ids. The rest of the flow, such as the tcp_tunnel_switch check and the remove_vpnconfig_button steps, stays the same.